The corner-radius constants in DimensionConstants are built through a factory whose name, a, says nothing about what it does. Elsewhere, single-letter helpers such as the tap-gesture, offset, Dp and elevation helpers are being given descriptive names. This class should read just as clearly: each size should plainly come from a corner radius, and each shape's value should stay the same.

Today every RoundedCornerShape field in DimensionConstants (size48, size28, size32, size4, size16, size20, size12 and size8) is set by calling RoundedCorners.a with a float radius. size0 is different: it is a CornerSizeValue set in the static block, and the comment there says the other CornerSizeValue instances are made and then dropped. The problem is only readability. The factory's one-letter name hides that it builds a rounded shape from a radius. Other single-letter helpers nearby, such as those in TapGestures, OffsetValue, DpBox and ElevationAnimator, are being renamed to names that describe them, so I am renaming the factory to "of" to match.

I am keeping the rename to names only. Each field keeps its radius, its declaration order and its type, and the static block and size0 stay as they are. The factory itself has to be renamed in RoundedCorners, and any other callers of RoundedCorners.a need updating too; that still needs a search across the project. An overload or wrapper is not worth adding, since having both names would leave the unclear one in use. A test should check that each sizeN shape matches one built directly from the same radius, and that size0 is unchanged.